The event node model still names its GraphQL type through the nested form GraphQLObjectType.ObjectType. The other generated models are being moved onto the flat top-level GraphQLObjectType$ObjectType type. This model should do the same and keep reporting Event, so every model agrees on one type.

Right now getGraphQLType in this node model returns GraphQLObjectType.ObjectType.Event, and the file imports GraphQLObjectType only to reach that nested type. The sibling models are switching to the flat GraphQLObjectType$ObjectType: the places, groups, timeline, treehouse and settings mutation models. If this one keeps the nested reference, callers get two different return types from the same method name. It probably also depends on a nesting that is going away. The reported value stays Event; only the type it is spelled through changes.

I'll replace the GraphQLObjectType import with GraphQLObjectType$ObjectType, then update both the method's return type and the returned constant. I keep the javadoc that says the type is Event. Before dropping the old import, I still need to check the rest of the file for other GraphQLObjectType uses, and check any interface this model implements that declares getGraphQLType. A test should confirm that getGraphQLType still returns Event under the new type.